In AddNewObjectDialog, the onActivityResult override names its Intent parameter imageReturnedIntent. That name is misleading, because this one callback receives the parent-object picker result (request 1), the template picker result (request 2) and EasyImage results, and only the last of those carries images. Please give the parameter a neutral name that matches the framework signature, so readers don't assume every result is an image. Behaviour should not change.

The override currently takes requestCode, resultCode and an Intent called imageReturnedIntent. It reads "selectedObject" from that intent for request code 1 and "selectedTemplate" for request code 2, then passes the same intent to easyImage.handleActivityResult for every result. The name only fits the EasyImage path. Someone reading the request-1 branch could think a photo is being pulled out when a WorkorderObject is. Using data, the name the framework signature uses, describes what the parameter actually is. A wider restructure, such as splitting the handling per request code, is out of scope for a naming cleanup.

This is a pure rename inside one method. I change the super call, the two extra reads and the EasyImage call to use data, and nothing else. The existing comments stay as they are. That includes the note that the cast to the non-null WorkorderObject throws if RESULT_OK arrives without "selectedObject", and that behaviour is left untouched here. Kotlin parameter names of overrides can be used by callers with named arguments. Since this is an Activity callback invoked by the framework, there are probably no such callers, though a quick search is worth doing. No new test is needed beyond confirming the file compiles and that picking a parent object, a template and images still fill in the parent-object field, the template-driven fields and the image as before.